The upload screen's "please wait" spinner is built and shown on a throwaway background thread that runs its own message loop. It should be shown on the screen's main thread like any other dialog, so it behaves predictably and does not leave a stray thread running.

Right now showProDialog in UpLoad2 starts a new Thread. That thread calls Looper.prepare, creates the ProgressDialog, sets its style, indeterminate flag and cancelable flag, shows it, and then sits in Looper.loop. The dialog is therefore tied to a private looper that never quits. Each call leaves another such thread alive. Whatever later cancels or dismisses pdialog probably does so from the UI thread, which is not the thread that owns the dialog.

I will keep the body as it is and post it through runOnUiThread. With that, Looper.prepare and Looper.loop are no longer needed, and neither is the Thread, so the android.os.Looper import goes away. Other code still assumes pdialog exists as soon as showProDialog returns. That assumption no longer holds when the method is called from a worker thread, because the post is asynchronous there. I need to check the dismiss sites in this class and guard them against a null pdialog, the same way the dismiss in UpLoad gets that guard. TuiSongMes and TuiSongList get the same treatment, and UpLoad drops its looper threads and calls prodialog.show directly. A test should check that the dialog is created on the main thread, that it is dismissed cleanly, and that no extra looper thread is left behind after repeated calls.